The view callbacks for sentence loading and saving have swapped names. A failed load is reported through showSentenceSaved, and save outcomes go through showSentenceError. The behaviour works, but the names say the opposite of what happens, so anyone reading or implementing the contract is misled. Each callback's name should match the outcome it actually reports.

Today loadMakeBookSentence sends load failures to view.showSentenceSaved with the throwable's message. The save path sends everything to view.showSentenceError: the "点读更新成功" string when sentenceId is above zero, "点读更新失败" otherwise, and any thrown error's message. In EditSentenceActivity the bodies already follow the real meaning. The one under "加载失败" toasts the message, or "点读不存在" when it is null. The one under "保存结果" toasts, sets RESULT_OK and finishes. Only the names are inverted.

I could flip just the method names in the activity, but then the presenter would still call them wrongly. So I rename the two callbacks in the presenter, the contract and the activity together, keeping each body attached to its true purpose. This way the runtime behaviour stays identical. I also fix the presenter comments so they name the right callback. In the contract, View2 declares the same two methods. Any other implementers of View or View2 probably need the same rename, which still needs a look. A test should check that a load error reaches showSentenceError and that save success, save failure and save errors all reach showSentenceSaved.